The profile-editing helpers still reach into the edit fragment through old names like getPreferencesHelper(), getHomeViewModel(), userData and selectedMediaUrl. The fragment now exposes these under different names, so the helpers need to use the current ones to keep compiling and working.

UserSaveSuccessHandler's invoke stores the signed-in user through fragment.getPreferencesHelper(), then posts true on fragment.getHomeViewModel().boolStateY, then launches the callback in fragment.lifecycleScope. The fragment type these helpers name, EditTemplateFragmentUsa, probably no longer exists under that name. The class they should target now appears to be QuoteEditFragment in the same package. It exposes preferencesHelper and homeViewModel as properties, not getter calls. The neighbouring helpers hit the same mismatch: userData becomes user, selectedMediaUrl becomes selectedProfileUrl, postMediaAdapter becomes imagesAdapter.

I could rename the fragment parameter type in every helper. An import alias, QuoteEditFragment as EditTemplateFragmentUsa, leaves each constructor signature alone, so the edit stays small and the same across files. Behaviour has to stay the same: the user is saved before the flag is posted, and the callback still runs inside lifecycleScope, so it is skipped once that scope is cancelled. A test should pin that order and that skip.